The watch activities each keep a private helper that restores state from the saved instance bundle, and each has an arbitrary numbered name: initData4 in the watch detail screen, and initData2, initData5 and initData6 elsewhere. The numbers carry no meaning and make the code look as if there are several variants. Rename them all to one plain, consistent name, and keep the comments that mention the helper in step. Behaviour must not change.

In this activity, initData4 reads watch_userid from the saved bundle when the bundle is non-null. onCreate calls it first and then overwrites watchUserId from the intent extra, which defaults to 0. onRestoreInstanceState calls it before super.onRestoreInstanceState, and onSaveInstanceState writes the same key. The suffix 4 has no meaning. The siblings WatchAddContactActivity, WatchSettingsBeginActivity and WatchSettingsActivity use 2, 5 and 6 for the same role. I rename all of them to initData. The methods are private, so nothing outside each class can be calling them.

I could move the helper into BaseActivity. But the helpers restore different fields: some also restore photo_path and some do not. That would change structure and not just names, so I keep each one private and only give them a common name. In this file the method declaration, both call sites and two comments refer to initData4, and all of them need updating. A repo-wide search for the old numbered names should confirm nothing else mentions them. I leave the ordering as it is: in onCreate the intent extra still wins over the saved value, and the restore still runs before the superclass restores view state. There is no new behaviour to test. A build plus a quick rotation check that watch_userid survives recreation is enough.